The Unity ad for track A (the atom placement) does not reliably show. If the placement is already ready, for example on a second launch, nothing is shown at all. If readiness is checked for the other Unity ad while the atom ad loads, its game id and placement are wiped. The atom ad should show on every launch.

Right now loadAd splits the stored credentials into unityGameIdAtom and unityPlacementAtom. It calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacementAtom) is false. That listener shows the ad once onUnityAdsReady fires. When the placement is already ready, there is no else branch, so nothing happens and the ad is never shown. The comment calls this on purpose, but the result is a silent miss on every launch after the first. The fix is to show the placement right away in that case.

The second cause is in isAdReady's Unity branch. It resets both atom fields to emptyString as a side effect before checking the acoustic placement. If readiness is asked while the atom ad is still loading, the listener later sees an empty placement. A readiness query should not change state, so I drop those assignments. A test should query isAdReady mid-load, check that the atom placement shows, and then check that it shows again on a second launch.